The dial push screens, DialPushActivity and DialPushGridActivity, each keep their own numbered Activity field (activity4, activity6) that is just a copy of `this`. These redundant fields clutter the classes and invite confusion about which context is used. They should be removed, with behaviour unchanged.

In DialPushActivity, initViews assigns `activity4 = this`. Nothing else in the parts of the class I'm touching reads that field, so it probably only survives from an older refactor and can go along with its `android.app.Activity` import. I should still search the whole class for any remaining use before deleting it. DialPushGridActivity has the same pattern with activity6. There it is actually used: it is passed to `FilePushManager.getInstance(activity6)` when starting a push.

The base class BaseSimpleActivity probably already exposes an `activity` reference. I'll use that in the grid screen's call to FilePushManager.getInstance, rather than switching to `this`, which inside the anonymous click listener would point at the listener instead of the activity. I still need to confirm that BaseSimpleActivity sets `activity` before initViews runs, so the push manager never gets null. No test is really needed. The key check is that both classes compile, and that a dial push from the grid screen still starts with the activity as its context.